The CGI command base code no longer builds against the reorganized SDK. The camera HTTP client and Wi-Fi XML processor now live in the keepalive package, and the connection interface has changed. The disconnect notification must still reach the connection after this reorganization.

CgiCommandBase imports CameraHttpClient and WifiXmlProcessor from network.camera.cgi. Those classes have probably moved to the keepalive package, since KeepAliveHandler now imports them from there as well. On a socket disconnect the base class builds a CameraMessages.WifiSocketDisconnectEvent and passes it to connection2.connection through send. That call likely no longer matches the connection type, which now seems to take incoming events through onResponse. I am pointing the two imports at keepalive and routing the disconnect event through onResponse. I am not adding an adapter or keeping the old package path, because the other command files are being moved to the same layout.

connection2 is still assumed non-null, as set by the constructor, so I am adding no null guard. I still need to check that the connection's onResponse accepts this event type and forwards it the way send did. A test should fire the disconnect path and check that the connection receives exactly one WifiSocketDisconnectEvent.